Several classes, including FeedDiscovery, FeedDeduper, KeywordExtractor, HtmlText and CurioSettings, do their null checks through a project-local intrinsics.KotlinChecks helper and not through the Kotlin standard library's own checks. Every null guard in these files should use the Kotlin runtime's standard intrinsics, so the code matches what Kotlin itself expects and stops depending on a separate local helper. How the code behaves should stay the same.

In FeedDiscovery, the link scanning calls KotlinChecks.checkNotNullExpressionValue in three places: on the tag substring, on its Locale.ROOT lowercase, and on the href value substring. The sibling classes use the same helper, and CurioSettings also uses checkNotNullParameter and areEqual. The check names and the labels passed to them, such as "substring(...)" and "toLowerCase(...)", already match kotlin.jvm.internal.Intrinsics. So the fix is to swap the import and the qualifier, and leave each argument as it is. I keep the per-call checks. Dropping them would alter the exception behaviour that surrounding Kotlin code probably relies on, and a wrapper would only keep the indirection I am trying to remove.

I have to update every file that imports intrinsics.KotlinChecks at the same time. That covers FeedDeduper, KeywordExtractor, HtmlText and CurioSettings, plus the other files that change along with them. After that I need a project-wide search to confirm nothing still references the helper before deciding whether it can go. I should also check that kotlin.jvm.internal.Intrinsics is on the classpath, which is probably already true given the other kotlin imports here. Behaviour should stay the same. Tests should pin that feed discovery still picks up alternate RSS, Atom and JSON Feed links whatever the case of the tag, and still extracts the href value between matching quotes. They should also show that a null parameter to something like HtmlText.decodeEntities is still rejected with the parameter name in the exception.